The splash ad screen is not guaranteed to run full screen. The status bar can remain visible over the ad. The splash ad should own the entire display, including in rotated orientation, so the ad and its countdown are not covered. The activity test should also catch any regression here.

SplashAdShowActivityTest already creates SplashAdShowActivity, reads the display's real metrics through getRealMetrics, and checks that the splash_ad_view container fills the rotated screen. It then checks that a loaded ad shows with a countdown. The test does not check whether the window itself requests full screen. A container sized to the real display metrics could still sit under a visible status bar. So the gap is at the window level, and a layout assertion alone cannot catch it.

I am only strengthening the test here. Right after creating the activity, I assert that FLAG_FULLSCREEN is set in getWindow().getAttributes().flags. I am checking the window flag directly rather than inferring full screen from view bounds, because the bounds already match real metrics and would not expose the problem. The activity or its theme probably still needs a look to make sure it actually sets this flag. I am also renaming the test to say it covers the full-screen case.